The Transaction accessors getTeam1 and getTeam2 do not say which side of a transaction each team is on. Callers such as the transaction table and the transaction edit dialog have to guess that team1 is the origin team and team2 the destination. Transaction should expose the teams under names that make that direction explicit. Alongside this, it should use the project's current home for the ASCII text helper.

Transaction keeps two Team fields, team1 and team2, and hands them out through getTeam1 and getTeam2. How they are used makes the meaning clear. When the record is written, team2 may be null and then goes to SQL as -1, while team1's id is always used. The dialog fills fromTeamCombo with team1 and toTeamCombo with team2, and the table model shows them in columns 4 and 5. So I am renaming the public accessors to getFromTeam and getToTeam. I am leaving the private fields and the SQL mapping alone, because that keeps the database format and the field order in the insert unchanged.

Every caller needs updating. That includes TransactionTableModel and TransactionDialog, plus any other callers a project-wide search turns up. Separately, the info text is now converted through GameUtils.toAscii in app.util in place of TextUtils. A test should check that a transaction with a null to-team still writes -1, and that getFromTeam and getToTeam return the teams the transaction was built with.